Several branches of DialogClickListener.onClick declare local values that nothing reads. These are state from FacebookActivity.INITIAL_STATE and initial from TwitterActivity.initialValue. They add compiler warnings and noise, and they read as if they mattered when they don't. Clean them up so each branch holds only what it uses, with click behaviour unchanged.

In onClick, the branches for kinds 1 and 2 start by reading FacebookActivity.INITIAL_STATE into a local `state`. Kinds 6 and 7 read TwitterActivity.initialValue into `initial`. None of these locals is used afterwards. Each branch goes on to cast first, second and third into its real inputs. I remove the four declarations and leave the casts and the rest of each branch alone. I could instead use the values or suppress the warning, but nothing in these branches depends on them.

The one thing to check is whether reading INITIAL_STATE or initialValue has a side effect, such as a companion getter or class initialization that the branch quietly relies on. They are probably plain constants or properties, but I will confirm at their declarations. This is pure cleanup, so no new test is needed. Existing tests that click through kinds 1, 2, 6 and 7 should still pass. Other files are being cleaned up alongside this one, with renames in DeferredAction and SwitchClickListener, but nothing in this file depends on them.